The app is moving to AndroidX and to the newer major version of the BaseQuickAdapter library, and the cart's simple goods list adapter, `CarSimpleGoodsAdapter`, no longer builds. Its imports point at the old support annotation and the old `BaseViewHolder` location, and it still reads the removed `mContext` field. It must compile again, and it must look and behave exactly as before.

A rebate label should appear only when an item's `rebateAmount` is positive. Normal items should show the delete (close) button. Sold-out items should hide it. Users should see no difference after the upgrade.

Today `convert` loads the goods image with `GlideUtil.setImageView(mContext, ...)`. It toggles `tv_rebate_text` based on `item.rebateAmount > 0`. Two helpers switch a row between normal and sold-out: they set `ll_goods_plus_minus` and `tv_pur_no_can_buy` with `setVisible`, and `iv_pur_order_goods_close` with `setGone`. The imports use `android.support.annotation.Nullable` and `com.chad.library.adapter.base.BaseViewHolder`. Neither resolves after the upgrade, and `mContext` no longer exists on the adapter. The adapter exposes `getContext()` instead.

The import and context fixes are mechanical. The subtle part is `setGone`. In the old library the boolean meant "visible", so `setGone(id, true)` showed the view. That is what the comment on the normal-state helper describes. In the new library the boolean means "is gone", so every existing call would silently do the opposite: rebate text would appear for items with no rebate, normal rows would lose their delete button, and sold-out rows would gain one. The code would compile cleanly and still be wrong. So I am inverting every `setGone` argument rather than trusting the compiler.

I considered replacing these calls with `setVisible`, or with direct `View.setVisibility`, to avoid the inverted-boolean trap. I am not doing that. `setVisible` probably maps to INVISIBLE rather than GONE, which would keep the layout space and shift the rows. Keeping `setGone` with flipped arguments is the smallest change that preserves the layout. The `setVisible` calls keep the same arguments. The comment above the normal-state close button still says "setGone(true) shows", which no longer matches the new meaning, so it still needs a look.

Edge cases: a `rebateAmount` of zero or below must hide the rebate text, and a positive amount must show it with `rebateAmountText`. The normal and sold-out states must stay mirror images for the close button. The same inversion applies in the sibling adapters (`CarPromotionAdapter`, `MainRecommendAdapter`, `LikeGoodsAdapter`), and probably in any other adapter that calls `setGone` or `mContext`. Those still need checking. A test should bind an item with a positive rebate and one with a zero rebate and assert the GONE/VISIBLE state of `tv_rebate_text`. It should also bind a normal item and a sold-out item and assert that `iv_pur_order_goods_close` is VISIBLE for the normal item and GONE for the sold-out one.